Data classes such as PendingDeviceRequest, along with several UI classes, do their argument null checks and field equality through d3.j_2.e and d3.j_2.a. Those names say nothing about what they do, so every constructor and equals method is harder to read and review. The call sites should use the standard, clearly named Kotlin intrinsics, with no change in behaviour.

The PendingDeviceRequest constructor passes requestId, deviceId and deviceName, each with its name as a string, to d3.j_2.e. Its equals compares those three fields in turn with d3.j_2.a before the timestamp check. From these call shapes, e is probably a non-null parameter check and a is probably a null-tolerant equality test, but the name d3.j_2 is unclear. Before I swap them I still need to confirm that they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual: the same exception on null, and null equal to null. I am replacing the calls rather than wrapping d3.j_2 in a readable alias, because the standard names are already familiar to anyone reading Kotlin-style code.

This is not limited to one file. Failed, GroupsEvent, PendingFile, UiIconSpec (which also needs its import changed) and the Compose content classes that compare composer.P() with a key hash all use the same helpers. I should search for every remaining d3.j_2 use. Tests should check that a null constructor argument still throws, and that equals still returns false when any single field differs.